The message screens in the teacher app do not agree on the helpers they depend on. This screen pulls its file checker and image compressor from packages that no other message screen uses. It also drives the send progress button and reads message types through calls whose names say nothing about what they do. Because of this the screens do not line up and are hard to maintain. I want the student message screen to use the same file checker, the same image resizing library and the same readable button and message type calls as the other message screens. What the user sees should not change.

Today this activity imports FileChecker from storage.file.util and ImageCompressor from image.compress.util. NewMessageToSchoolActivity imports them from util.file.check and util.image.compress. SendTeacherMessageActivity uses classes with unclear names such as d_2 and a_2. The compressor is set up the same way in each of them: maximum size 1080, quality 80, PNG output, a name with a timestamp, and the public Downloads folder as the output directory. Only the package and the setter names differ. The progress button is started with b() and reverted with a(). The message type spinner adapters read getName() and getId(). It is unclear what any of those single-letter calls mean.

The cause is that each screen has ended up pointing at its own copy of the same two helpers. I want one dependency for all of them. The file checker comes from common.file.util, and the resizer library is used through its real API. Each setter has a direct counterpart: setTargetLength, setQuality, setOutputFormat, setOutputFilename, setOutputDirPath, setSourceImage, and getResizedFile in place of compress(). I am calling the library directly rather than writing a small adapter that keeps the old method names. An adapter would be one more local copy, and that is exactly the kind of thing that caused the drift. The progress button gets the same treatment: startAnimation and revertAnimation say what happens where the send starts and where a failure is handled.

The MessageType accessors become getMessageTypeId and getMessageType in three places. One is the placeholder built in LoadMessageTypesTask. The others are getView and getDropDownView in MessageTypeSpinnerAdapter. The placeholder still goes in at index 0 with id "0", and onItemSelected still ignores position 0, so the "select" entry still never sets messageTypeId. The tag on the spinner text keeps carrying the id, which is what onItemSelected reads. I still need to check that the MessageType model actually exposes these two accessors and that nothing else in the project still calls getName or getId on it.

The inner task classes that were private lose that modifier, and each task class gets a final field that holds SendStudentMessageActivity.this. LoadMessageTypesTask, LoadClassesTask, LoadAuthPersonsTask and SendMessageTask name it activity. LoadStudentsTask names it owner. This matches what the other activities are getting. The tasks keep reaching outer fields the same way as before, so this should not change behaviour. The inconsistent field name in LoadStudentsTask is worth a second look before I settle it.

For edge cases, both image paths still re-check the compressed file with AppUtils.isSizeAllowed, and still reject it if it is over the limit. The camera path still clears photoPath after it succeeds. The file names are stamped to the second, so two resizes in the same second probably produce the same name. That is unchanged and I am not fixing it here. I also have to confirm that the library treats the format string "PNG" the way the old compressor did, and that it writes into the Downloads path it is given.

Other files need the same work, as they already show. NewMessageToSchoolActivity, SendGroupMessageActivity, where the type tokens' b() becomes getType(), and SendTeacherMessageActivity all move to the same imports and calls, and there are probably more screens. The build file needs the resizer dependency, and the old compressor packages should go once nothing references them.

A test should pin down three things. First, an oversized picked or captured image comes out as a PNG in Downloads and is attached only if it passes the size check. Second, the message type spinner shows names, has the placeholder at index 0, and tags each row with its id. Third, a failed send brings the form back and hides the progress button after it has been reverted.